The Zenranor screen's view model does not line up with the code around it. Its helper classes reach for a mutable state handle and repository calls that the view model does not expose. The reset routine clears fields that the screen state does not have and leaves the OTP code alone. The screen should compile again, and a full reset should return the SMS, inquiry and OTP input to a clean state.

Right now ZenranorViewModel keeps its dispatcher and repository private and exposes only `state` and `events`. Yet the collaborators (ZenranorInputUpdater, ZenranorResetAction, ZenranorInquiryRequester) write through `model.mutableState`. The coroutines also need members such as syncActions, getBanners and dynamicApiCall, which live on WalletDataRepository, not on CardFacilitiesUserRepository. resetState copies smsCode, countdown, confirmation, confirmationData and errorMessage, which the screen state probably no longer defines. Meanwhile the input updater now writes `otpCode` at index 3, so a reset that misses it would leave a stale code. I'll expose `dispatcher`, `state` and a `mutableState` alias of the same MutableStateFlow as JVM fields, so the external classes see them directly. I'll also add `userRepository`, which casts the injected repository to WalletDataRepository. That cast is the same approach the notification and profile helpers take. It throws if the injected object is some other implementation, so the DI binding needs checking. I also need the `copy` import from the state's package.

resetState will clear inquiry, allHomeScreenServices, otpCode and smsState. A test should check that after setting otpCode and inquiry to non-idle values, reset returns them to "" and Idle. It should also check that `state` and `mutableState` are the same flow.